Resource lookups in the challenge UI go through the AppResources holder (for example AppResources.Id, AppResources.Layout and AppResources.StringResources) rather than the module's generated R class. Views such as the action button holder should resolve their IDs directly from com.selvario.client.android.app.common.R, so that resource references stay consistent across the module's code.

ActionButtonHolder currently imports AppResources and resolves three views through AppResources.Id: the button text inside the switcher's second child, the left button root, and the right ViewSwitcher. The other challenge fragments follow the same indirection, including layouts and string resources. The goal is to reference the generated R class directly, so I swap the import for com.selvario.client.android.app.common.R and use R.id with the same names. The holder's logic, casts and constructor call stay as they are. I'm not adding a shim or alias. Every caller needs to move together, so I'm doing the same in TermsDefsFragment, ChallengeInfoFragment and InfoChallengeFragment. That last one imports the nested Id, Layout and StringResources classes directly and needs R.id, R.layout and R.string instead.

The edge case is whether every name used under AppResources actually exists in R under the same identifier, for example activity_challenge_action_button_right_switcher. If one doesn't, compilation fails, so a clean build is the first check. After that, a UI test that inflates the action button container and calls fromView should show getButtonTextView, the root and the switcher are all non-null.